The category list silently drops categories. Every slot reserved for a banner ad takes the place of a real category row instead of sitting beside it. So the first category, "Welcome" at the top level and "Overview" inside Club History, never appears, and neither does any row that lands on a later ad position. Users cannot reach that content at all. Every category should be listed, with the banner slots placed between rows rather than over them, and tapping any row should open that exact category, however many categories the list holds.

Right now `CategoriesListAdapter` uses the cursor's own count as the item count, and `getItemViewType` marks every position where `position % ADS_LIST_DALTA == 0` as an ad slot. In `onBindViewHolder(holder, cursor)` the ad branch is chosen by `cursor.getPosition() % ADS_LIST_DALTA == 0`. Its comment even admits that the cursor row at that position is not shown. Because adapter positions and cursor rows are the same thing here, row 0 and every later multiple of six are simply lost behind a banner. That is why "Welcome" and "Overview" never show up.

The real fix is to make the ad slots extra positions, not to leave them in place while hiding fewer rows. I'll override `getItemCount` so it adds one slot before every five category rows. I'll also override the position-based `onBindViewHolder` so it moves the cursor to the translated row before calling the cursor-based bind. The translation subtracts the ad slots at or before the position. The ad check in the cursor bind should then use `holder.getItemViewType() == AD_TYPE`, because the cursor position no longer says anything about the slot.

There is one knock-on effect. The click handler passes `getAdapterPosition()` to `confirmNext`, and that worked only because positions and rows matched. It has to go through the same row translation, or taps would open the wrong category. I should also check the count formula at the edges. Zero rows should give zero items. Exactly five rows should give six, and the sixth row should start a second slot. The StartActivity re-creation work and the DetailsTest additions are separate fixes; they don't touch this adapter.

In BrowseTest, the top-level list should now include "Welcome" and the Club History sub-list should include "Overview". The old test couldn't catch misrouted clicks, so I'll add a test that inserts two more top-level categories straight into the database. That pushes the row count past the second ad slot. The test then taps "Welcome", "Fixtures" and "Academy" in turn and checks that each opened details screen carries the category with that exact name. This pins down both the visibility and the click mapping on both sides of an ad slot.